Analytics for the full add-to-cart quantity control is misattributing events. Going from zero to one item is reported as a quantity increase instead of an add-to-cart. Lowering the count to one, say from three, is reported as add-to-cart instead of a decrease. This skews add-to-cart and decrease metrics. A first add from an empty cart should report add-to-cart, and any drop to one should report a decrease.

Right now the `when` in `CartQuantity` checks `quantity > originalQuantity.value` first, so any rise becomes FULL_ATC_INCREASE_QTY. That includes 0 to 1. The `quantity == 1` branch that yields FULL_ATC_ADD_TO_CART is therefore reached only on a decrease, such as 3 to 1. That is the opposite of what the event means. The comment above the branches even records this behaviour as intended, so it has to be rewritten too. Reordering alone does not fix it, because moving `quantity == 1` ahead of the increase check would tag 3 to 1 as add-to-cart as well. The real condition is "was zero and is now one". I'll make that the first branch, and drop the bare `quantity == 1` case so that drops to one fall through to `else`, which presumably gives the decrease event.

Edge cases to consider. Going from 0 to a number above 1 still counts as an increase, so I'll leave that alone. A move to 0 stays a remove, and an unchanged value above 1 ends up in `else`, which the current code also does. The product-tile `CartQuantity` has the same ordering bug with ATC_BUTTON_CLICK, so it needs the same fix. Tests should cover 0→1 giving add-to-cart, 3→1 giving decrease, 1→2 giving increase, 0→2 giving increase, and 2→0 giving remove.